Several drawing calls pass the magic number 20 as an anchor. Some carry a comment saying it means top-left, and some have nothing. Readers must recall the bit layout to follow them. I want each anchor to state top-left by name, so the intent is plain and the comments are no longer needed.

In SimpleSequences.draw(x, y, rf), the call to seq.draw passes the literal 20 as its anchor, with a comment explaining it is top | left. The same literal shows up in Buffer_Draw, in Group's cell drawing and in SimpleGroup's drawPartImage call. The project's own com.dralatec.pub.Graphics class provides TOP and LEFT. So I'll replace 20 with Graphics.TOP | Graphics.LEFT, import that class where a file lacks it, and drop the comments that only explained the number.

This should change no behaviour, but only if TOP | LEFT really equals 20 in that Graphics class. I still need to confirm the constant values there rather than assume the usual values. I'll write the anchor inline rather than add a new shared constant, because the two names already say everything. I'm leaving the other draw overloads that take an anchor from the caller untouched. Any test should pin down that the anchor passed is still 20 and that sequences and cells land in the same positions as before.